The note list misbehaves when it is reloaded while an earlier page load is still running, for example after changing sort order or resetting to all notes. A stale background result can land after the reset and get merged into the fresh list, producing mixed or duplicated rows. If the fragment has been detached by the time a load finishes, the app can crash, and the "delete all" path can also crash when the list or adapter is not there. Reloads should show only results from the latest request, and these paths should never crash.

At present `loadRunnable` runs on a plain background thread. It assigns `pendingNotes` directly from `noteStore.getNotes(offset, sortOrder)` and then calls `getActivity().runOnUiThread(mergeRunnable)`. That has two problems. First, `getActivity()` returns null once the fragment is detached, so a slow query that finishes after the user leaves throws. Second, `reload()` and `reloadAll()` clear `notes` and `pendingNotes`, reset `offset`, and start a new thread, but nothing stops the older thread. Its result still overwrites `pendingNotes` and gets merged, so rows from an old sort order or offset end up in the new list. The background thread also writes `pendingNotes` while the UI thread reads and clears it, which is a race of its own.

The cleanest fix is a generation counter, a volatile int `loadGeneration` that both reload paths increment before starting the thread. The loader captures the generation when it starts and keeps the query result in a local variable. It then posts to `new Handler(Looper.getMainLooper())`, which does not depend on the activity. On the main thread it assigns `pendingNotes` and runs `mergeRunnable` only if the generation still matches. So `pendingNotes` is touched only on the UI thread, and stale pages are dropped. I considered interrupting the old thread, but the store call probably does not respond to interrupts, and a simple flag would not tell one reload from the next. The counter is cheaper and exact.

The merge itself needs guards too. A posted merge can run after the view is gone, so `mergeRunnable` should also require `notes` and `adapter` to be non-null before touching them. In the delete-all path, `notes.size()` is read before the null check on the next line, so it needs the same guard. The `adapter.notifyItemRangeRemoved` call there should also be skipped when there is no adapter. In `reload()` and `reloadAll()`, clearing `notes` without telling the adapter leaves the RecyclerView briefly pointing at a list that is now empty, which can cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear.

Edge cases to keep in mind. Paging loads that are not reloads keep the same generation, so they still merge as before. A reload that races with an in-flight page correctly discards that page. The existing behaviour where an empty or null page leaves `hasMore` false is unchanged, because a dropped stale result never reaches the merge at all. The counter is only incremented on the UI thread, so `volatile` is enough for visibility from the loader thread.

Tests should pin down three things. Start a slow load, trigger `reload()` before it returns, and assert that only the second result appears, with no duplicates. Let a load complete after the fragment is detached and assert nothing crashes. Run delete-all with a null adapter or list and assert it does not crash.